The view-state classes and view interfaces for the dialog screens declare `showDialog` with an unclear type, `androidx.fragment.app.m_2`, instead of the real `DialogFragment`. Presenters and fragments should be able to pass a plain `DialogFragment` to these views, and the signatures should read clearly.

The ITroikaFragment view state currently imports `androidx.fragment.app.m_2`. It uses that type for the `showDialog` override, the `ShowDialogCommand` field and its constructor. The interface `ITroikaFragment.showDialog` uses the same name. The other screens have the same pattern: sign-up code and phone entry, recovery code entry, the installment detail screen and the intro activity. The name is unclear, and callers probably hold a real `DialogFragment`. So I change the type to `androidx.fragment.app.DialogFragment` in the import, the method, the field and the constructor. The `apply` call stays as it is, passing the stored reference to `mvpView.showDialog`.

Each interface has to change together with its `$$State` class. Otherwise the `@Override` signatures stop matching and the build fails. Implementing fragments, presenters and any other users of `m_2` still need a look. Behaviour stays the same: the command is still registered with `OneExecutionStateStrategy`, so a dialog that is queued while no view is attached is shown once on attach and then dropped. A test should call `showDialog` with a `DialogFragment` while no view is attached, then attach a view and check the same instance is delivered once. A recreated view should not receive it again.